The two lazily built stores in AppRegistry are named primaryDao and secondaryDao. Those names don't say which store is which, and they aren't DAOs anyway. AppRegistry also exposes the application twice, once as Application and once as Context. Callers should reach each store by a name that says what it holds, and there should be a single application accessor.

Today AppRegistry builds a BinFileStore and a VaultFileStore lazily from database, the first time each is used. It exposes them as primaryDao and secondaryDao. Callers like BinListViewModel and VaultListViewModel have to remember that "primary" means the recycle bin. A doc comment in VaultListViewModel even spells out that secondaryDao holds a VaultFileStore. Renaming them to binFileStore and vaultFileStore makes each call site say what it means. The lazy construction stays as it is, so database still has to be assigned before first use.

I'm also dropping getContext/contextOf. getApplication already returns an Application, which is a Context, so a second accessor adds nothing. The only caller I know of, getUserSelectedLanguage, can pass AppRegistry.getApplication() to AppPreferences.getDataStore. The android.content.Context import goes with it. I still need to search the project for other uses of primaryDao, secondaryDao, getContext and contextOf, including Java callers that use the @JvmName forms. A build is the main check here. Any test should confirm that both stores resolve once database is set.